Editing a past cardio workout from History fails when the logged distance is a decimal such as 4.2: tapping plus or minus on that set does not work, because the value is read as a whole number. Distance should step up and down by one while keeping its decimal part, and the new value should show in the edit card and be saved when Done is pressed. Dates on History and on the edit screen also ignore the date format chosen in Unit System. With nothing chosen, they should show month first.

In EditActivity, the plus and minus listeners hold the current count in an int. For a cardio set, where duration or distance is tracked, they read model.getDistance() with Integer.parseInt. A stored distance like "4.2" cannot be parsed that way, so decimal distances cannot be stepped at all. The reps branch really is integral, so I keep Integer.parseInt there. I make the working value a double and parse the distance as a double. Because the value is now a double, the reps branch has to cast back to int before it writes setReps and the etReps text. Otherwise reps would show as "6.0". The distance branch writes String.valueOf of the double, which keeps the one decimal place.

The edit screen also writes txt_date with a hard-coded "dd/MM/yyyy". I switch it to AppConstant.getDatePattern(this), which follows the Unit System choice: "31.01" gives "dd.MM.yyyy", and anything else gives "MM/dd/yyyy". The History screen probably needs the same switch, since the test compares its txt_date against the same pattern. I need to check every other place that still formats dates with the old literal.

In HistoryTest, the date helper currently formats with "dd/MM/yyyy". I point it at a single month-first pattern, because no Unit System choice is made in these tests. The AppPref.getPreDate assertion uses that pattern too. The new test logs a run with distance "4.2" and opens Edit from History. It selects the row, presses plus twice and minus once, and expects "5.2" in etReps. After Done, it expects "5.2" as the stored distance. That pins down the displayed and saved text exactly, which would catch any floating-point drift in the string. Mixing plus and minus also checks both listeners.